Screen-size and layout code across several activities is full of redundant casts. Examples are `(Context) context` passed to `DensityUtils.getScreenWidth`, `(int)` around values that are already ints, and `(Overlay)` on an overlay result. They add noise and lint warnings. Remove them without changing behavior.

In CarTypeActivity the popup width is set with `DensityUtils.getScreenWidth((Context) context)`. The very next call, `getScreenHeight(context)`, takes the same `context` with no cast. That shows the variable is already usable as a Context, so the cast does nothing. Once it goes, the `android.content.Context` import is probably unused in this file and can go too. I should check that nothing else here refers to `Context` before deleting the import.

The same pattern shows up in MapPlanActivity, MyCouponActivity, SplashActivity and ShareActivity1. Those files also have `(int)` casts around int-returning calls like `getInt` and `dp2px`, and around an int divided by 2, plus an `(Overlay)` cast on `addOverlay`. I'll clean all of them together for consistency. In each file I keep an import only if something still uses it. A successful compile is the real check. The popup's width and height values must come out identical.